The layer 2 initial-value label and field in the baseflow editor still read layer 1 and layer 2 through the old generic "type / first / second" accessors. That leaves it out of line with the rest of the baseflow code, which asks a reservoir for its source and its flow-ratio value. The label's units and the field's starting text should come from the same named source and values as everywhere else, and what the user sees should not change.

Right now UpdateLayerTitle builds the layer 2 label from Messages.getString("BLR_Layer2Init_L"). It appends the units of layer1Model's first value when getType() matches FIRST_VALUE, and the second value's units otherwise. It then fills layer2InitField from layer2Model. When that model is null, or the chosen value is undefined, the field gets an empty string. When the type matches SECOND_VALUE it uses the second value, and otherwise it falls back to the first. Other code, BaseflowRowUpdater for example, already works through getSource() and getFlowRatioValue(), so this runnable is the odd one out. I will move it over too: getSource() replaces getType(), the baseflow value replaces "first", the flow-ratio value replaces "second", and the matching BaseflowType constants follow.

I could keep thin getFirst/getSecond wrappers so this file compiles unchanged. But that keeps a vague vocabulary alive in one corner, and anyone reading it has to remember which slot means what. The logic keeps the same shape: the null check on layer2Model, the empty-string fallbacks, and the units chosen from layer 1. The label and the field branch on different constants, so any other source type, PER_AREA for instance, drops into each else branch. It is worth checking what matches() does with those. A test should set layer 1 and layer 2 to each source type and check the units suffix on the label and the field text, for defined values, undefined values, and a null layer2Model.